InputStates holds its query, draft and result observables in types with opaque names (H.k0_2, created through H.d_2.I with policy H.W_2.k). This makes the state layer hard to read and out of step with classes already using the Compose runtime directly. These holders should be ordinary Compose mutable state, with the same starting values and the same equality behaviour.

Today InputStates declares query, draft and result as H.k0_2 and fills them in a static block through H.d_2.I. It passes one shared policy, H.W_2.k, with "" for query and null for draft and result. getQuery casts getValue() to String. The names explain nothing. Sibling holders such as DefaultStates, TranslationHistory, NavController, FeatureFlags and VoiceRecorder are being moved to androidx.compose.runtime in the same pass, so this class should match them.

I'll type the fields as MutableState and build them with SnapshotStateKt.mutableStateOf. The shared policy becomes structuralEqualityPolicy(), which matches what the sibling files use in place of H.W_2.k. The starting values stay "" and null, and the getters stay as they are, since getValue exists on MutableState. Callers that read these fields as H.k0_2 probably need a look. A test should check that getQuery returns "" on first load, that draft and result start null, and that a write is seen on the next read.